The track screens (camera log tab, map, main activity) call connect-screen operations by names that the connect activity base class does not offer. These are camera availability, unsupported Wi-Fi security, alert dialogs, the dialog fragment manager, and resuming a transfer. As a result they do not build. These calls should work and should reuse the existing behaviour.

The base activity already has the logic these screens need. hasAgpsCommands tells whether the connected camera offers the GPS log commands. isWifiSecurityAllowed covers the stored camera network's security type. showConfirmDialog takes a message and OK/cancel listeners. showLoadDialog shows the wait dialog. The screens use different names for these, and also want the fragment manager used for dialogs. So I am adding thin delegating methods rather than renaming the originals, which other callers probably still use. isWifiSecurityUnsupported is just the negation of isWifiSecurityAllowed. resumeTransfer shows the load dialog with txt_wait_for_pairing when the user comes back from the background during a transfer.

The same naming gap probably exists in the application class, the transfer helper, the service connector and the camera connect helper, so those get matching delegates. A test should check that each new method gives the same result as the method it wraps, and in particular that the security check is inverted.